In the adapter's view-holder creation loop, the loop variable is named `viewType2`. That sits right next to the `viewType` parameter, and the two are easy to mix up, so the code is hard to read. The variable should get a name that says it is a holder type entry. The behaviour should stay exactly the same.

The method gets an int `viewType` and walks over `viewTypes`, a collection of `ViewHolderType` entries. It picks the first entry whose `viewType` field matches. It inflates that entry's `layoutRes` into the parent without attaching it. Then it builds the entry's `viewHolderClass` through reflection, using a constructor that takes a View. Right now the loop variable is `viewType2`, so the code reads `viewType == viewType2.viewType`. That line mixes the parameter and the entry, and the "2" tells the reader nothing. I am renaming it to `holderType`, which matches its type and keeps it apart from the int.

This is only a local rename inside the for loop, so no other code depends on it. I am not changing the first-match rule, the reflection path, or the printed-and-continue error handling. Other files are getting the same kind of cleanup of meaningless names. A test only needs to confirm that each registered view type still inflates its layout and returns the matching holder, and that an unknown type still returns null.